When Google sign-in fails on the login screen, the failure disappears without a trace. There is no login call, no toast, and no log entry with the status code. Developers need the failure and its code recorded so they can diagnose broken Google logins.

In LoginFragment's activity-result handling, the Google sign-in task is read with getResult(ApiException::class.java). A failed task makes that call throw an ApiException. The catch block builds the string "signInResult:failed code=${e.statusCode}" and then does nothing with it, so the exception and its status code are dropped. The comment above says the catch swallows the error. That is true, but it is not what anyone wants. It looks like the string was meant to be logged.

The smallest fix is to pass that same message to Log.w under the "LoginFragment" tag, with the exception attached so the stack trace comes along. This needs an android.util.Log import and a comment update. I am choosing a warning log over a user-facing toast because the comment states that a failed sign-in ends without a toast, and I am not changing that behavior here. The Facebook branch through callbackManager stays as it is. A test should check that a failed task produces no loginWithGoogle call and no crash.